The favorites slot adapter no longer builds against the current logging and item model APIs. The logger now takes its tag through a call and logs with a debug call rather than a settable tag and a short `d` call. The album and playlist item constructors also use different parameter names now. The adapter should build again and keep binding album and playlist cards exactly as before. That means the same sales date shown as the album date, the same user-versus-regular playlist choice, and the same "available unless told otherwise" default.

Today `onBindViewHolder` in `FavoriteSlotAdapter` assigns `logger.tag` and calls `logger.d`. It then builds items with named arguments: `ItemAlbum.Cloud(..., releaseDate = salesDate)`, and `ItemPlaylist.Recommend`, `User` and `Playlist` with `userPlaylistId`, `name` and `isLibraryUse`. `VideoListAdapter` is moving to `logger.tag(...)` and `logger.debug(...)` in the same way, so the `Logger` API has probably changed underneath every adapter. The item classes probably now name their parameters `salesDate`, `playlistId`, `playlistName` and `availableFlag`. I'll check those constructor signatures before relying on them.

The fix is a rename at each call site, with no change to what gets passed. I keep named arguments rather than switching to positional ones. The playlist constructors take several fields of the same type next to each other, and names are the only thing that stops a silent mix-up. The logger change is mechanical: set the tag, then log the same position message.

The risky spot is the user playlist. `ItemPlaylist.User` and `Recommend` now receive `playlistId = userPlaylistId`, while `ItemPlaylist.Playlist` receives `playlistId = playlistId`. The branch on `userPlaylistId > 0` stays as it is. A positive id still means a user playlist, and zero or negative still falls back to the playlist keyed by `playlistId`. I have to make sure the user branch doesn't get "tidied" into passing the response's `playlistId`. The `imageUrls.isNotEmpty()` guard on `recommendItem` also stays, so a reused holder may still keep the previous slot's recommend item. The `availableFlag ?: true` fallback and the `Profile.EMPTY` default when `profile` is null stay unchanged too.

A test should bind one album slot and two playlist slots, one with a positive `userPlaylistId` and one with zero. For the album, it checks that the card's date is the response's `salesDate`. For the positive case, it checks the item is `User` with `playlistId` equal to the user playlist id. For the zero case, it checks the item is `Playlist` with the response's `playlistId`. It also checks that a null `availableFlag` comes out as true, and that `recommendItem` is only set when `imageUrls` is non-empty.